The app-settings and auth cache APIs are inconsistent. The language and current currency, the stored last-login date and the temporary token model are reached through Java-style getter and setter calls, while other values already read like plain Kotlin properties. I want these four values exposed as Kotlin properties and every caller updated to match, so the code reads one way and still compiles.

The login view model calls three of these accessors. On the needsVerification branch of both the email login and the Facebook login, it stores the user with TempTokenCache.setTempTokenModel. After login it writes AppSettingStorageImpl.setLastLogInDate with the profile's lastLoginDate, which may be null. It reads appSettings.getLanguage().name for the analytics payload. In the AppSettingsStorage interface, language and currentCurrency become vals, and the implementation turns the existing bodies into getters. That keeps the behaviour the same: the AR fallback, the NoSuchElementException from from() on an unknown code, and the "KD" default. The last-login date and the temp token model probably become mutable properties on their objects. That needs checking, because this file simply assigns to them. A nullable type has to survive for the date.

Not every accessor moves in the same direction. getCountryCode() stays a function call here, and elsewhere countryCode and enableNotification go back to getter calls, so I follow whatever each declaration now is rather than converting blindly. The other callers also need updating: MainVM, ProfileVM, ChangeLanguageVM, ServiceInterceptor's locale header, EditProfileVM, LanguageChangerImpl and TapPayment. Tests should pin the language fallback, the currency default, the null last-login write, and that an unverified login only sets the temp token and opens verification.